The view-binding classes for several screens, including the student list fragment, call ButterKnife helpers under unclear names: types a_2 and b_2 in a butterknife.a package, with methods named a, b and c. Some other binding classes already use the library's real helpers, so the codebase is inconsistent. These names do not match the ButterKnife runtime's public internal API, so the bindings are hard to read and probably will not build against the library. Every binding class should call ButterKnife's own lookup, cast and click-listener helpers under their proper names, with unchanged behaviour.

StudentListFragment_ViewBinding currently binds its views through b_2 and a_2. The call sites and message strings show what each one does. b_2.b takes the source, an id, a "field '…'" message and a class, so it is a typed required lookup. b_2.a takes only the source, an id and a message like "field 'fab' and method 'OnClick'", so it is a plain required lookup. b_2.c takes an already-found view and casts it. a_2 is an abstract click listener whose callback is a(View). Sibling bindings show the real equivalents: Utils.findRequiredViewAsType, Utils.findRequiredView, Utils.castView, and DebouncingOnClickListener with doClick, all in butterknife.internal. Some siblings are only half migrated. SearchDirectoryActivity already uses the real listener but still calls Utils.a, b and c. ProfileActivityNew imports from butterknife.a.

I will rewrite each call to the library helper with the same arguments. I will not add small local shim classes under the odd names. That would keep the unreadable names and duplicate logic the runtime already provides. The ids, including android.R.id.empty for mTxtEmpty, the message strings, and the assignment of fabView for unbind all stay as they are.

The method inside the anonymous listener must be renamed to doClick along with the superclass. If only the type changes, the method no longer overrides anything, the class fails to compile, and the tap would never reach target.OnClick. The same pattern has to be applied to SearchStudentActivity, SearchDirectoryActivity, ProfileActivityNew, ProfileActivity and the other bindings, so that nothing still imports butterknife.a. A test should bind the fragment layout and check that every field is non-null with the expected type. It should also check that a missing required view fails with a message naming the field, and that tapping the fab calls OnClick, once for a quick burst of taps.